The constants in the nested enums of BusinessCommEnum have meaningless names like PP_0, PP_1 and PP_7. Code that uses them, such as TaskStatus.PP_2 or ProcessAttrEnum.PP_7, cannot be read without opening the enum and matching the number to a comment or a code value. That slows review and makes it easy to pick the wrong constant. Every constant should have a name that says what it means. Each constant's code value must stay exactly as it is, because stored approval statuses, BPMN extension attributes and notification event strings depend on those values.

Right now each nested enum in BusinessCommEnum names its constants PP_ plus a number, and for some of them a comment above the enum explains what the numbers mean. ProcessAttrEnum maps PP_0 through PP_12 to attribute keys such as "assignType", "defaultCcto" and "taskCallbackId". The numbering has gaps: PP_3 and PP_4 do not exist. TaskStatus maps PP_0 through PP_5 to the integers 0–5 described in the comment, and FlowEventTypeEnum maps PP_1 through PP_5 to strings like "PROCESS_STARTED". Callers read like FlowEventTypeEnum.PP_1.getCode() or ProcessAttrEnum.PP_7.getCode(). The meaning lives only in the comments and the code strings, not at the call site.

I plan to rename every constant after its meaning and leave every code value untouched. For the enums with word values the name comes straight from the value: DEFAULT_CCTO for "defaultCcto", CALLBACK_TYPE for "callbackType", and PROCESS_STARTED for "PROCESS_STARTED". The enums with numeric codes take their names from the Chinese comments. TaskStatus becomes NOT_PASSED, PASSED, REJECTED, WITHDRAWN, FORCE_ENDED and TRANSFERRED. AssignTypeEnum becomes STARTER, USERS and ROLES. ConfigTypeEnum gets DESIGNED, ModelTypeEnum gets WORKFLOW, and BizTypeEnum gets PROCESS_CALLBACK. I considered keeping the PP_ names and adding javadoc to each one. I decided against it, because call sites would still read as numbers. The enum already holds the value in its code field, so the constant name is free to carry the meaning.

Values are what matter beyond the code itself. TaskStatus codes go into the "approveStatus" task-local variables. ProcessAttrEnum codes are looked up against BPMN extension attributes. FlowEventTypeEnum codes end up in notification events. If any code value changed, stored data and deployed process definitions would stop matching, so I am only changing identifiers. One thing to check: whether anything persists or compares an enum constant's name() instead of getCode() for these enums. A rename would change such a value silently. Callers I've looked at all go through getCode(), but I still need to search the whole codebase to be sure.

Every reference has to move to the new names in the same change, or the build breaks. That includes GlobalFlowableListener for the event types and DEFAULT_CCTO, ProcessTaskServiceImpl for the TaskStatus values and the assign-type check, and FlowUtils for CALLBACK_TYPE, CALLBACK_ID and TASK_CALLBACK_ID. Probably other callers exist too. The compiler will flag any I miss. Two things need a closer look before I rely on the compiler. First, ProcessAttrEnum.USERS/ROLES and AssignTypeEnum.USERS/ROLES now share simple names; each stays qualified by its own enum, but a static import could make them ambiguous. Second, reflective lookups or valueOf calls on strings like "PP_1" would break at runtime, not at compile time.

A test should fix each constant's code value so a later edit cannot shift it. For example, TaskStatus.REJECTED should equal 2, ProcessAttrEnum.TASK_CALLBACK_ID should equal "taskCallbackId", and FlowEventTypeEnum.PROCESS_CANCELLED should equal "PROCESS_CANCELLED". A second test should check that each enum's set of codes is the same as before.